The class holding purchase and unlock state no longer fits the rest of the code. Other screens have already moved to the current class and member names: screen size from Resources, player state on LevelScreen, save and upgrade data on GameScreen, unit tables on UnitTypes. This class still refers to the older names, so it is out of step and probably no longer builds. Bring its references in line with the current names. Nothing the game does should change: prompts, product handling, granted rewards and saved state must behave exactly as before.

Today this class reads the screen size from DisplayInfo.getScreenWidth() and getScreenHeight(). It keeps a PaymentManager instance for prompts and calls PaymentManager.service, orderIndex and flush(). When a product completes or is cancelled, it writes to fields on Player, Input, ItemConfig, Display and StatsHolder. The neighbouring screens now use other names. MainMenuScreen sizes itself with Resources.getWidth() and getHeight(). It reads the level from LevelScreen.stage where it once read Player.level, and it calls Unit.createPool() where it once called ScreenManager.reset(). So the Player-side state now lives on LevelScreen. The screen-manager calls have moved onto Unit, and this file is one of the last still tied to the old names.

I only want to re-point references, with no logic changes. The screen fields become Resources.getWidth() and getHeight(). The prompt holder becomes a DialogPage: showPrompt turns into showText, the service object into smsSender, orderIndex into voteChoice, and flush() into confirmVote(). The product codes, the numeric arguments to requestPayment and requestMidletPayment, and the "+1" on the index all stay exactly as they are. I'm not redesigning that path. It just has to call the same things under their new names.

The reward side maps as follows. Player.awaitingPurchase becomes LevelScreen.armed. ScreenManager.resume() becomes Unit.resetSpawner(). Player.money becomes LevelScreen.coins. Player.bombState becomes LevelScreen.pendingAction, and StatsHolder.state becomes LevelScreen.state. Input.upgrades and Input.saveGame() move to GameScreen. ItemConfig.bankIncome, bankIncomeLabels and productionCooldowns become UnitTypes.bonusValues, bonusLabels and cooldowns. Display.effectFrame becomes MainMenuScreen.nextScene. The literal arrays ({60, 40, 20}, their labels, and eight 1s for cooldowns), the 9999 coin grant and the upgrade level 4 over 7 slots keep their values.

I could keep thin forwarding shims under the old class names instead of touching every call site. That would leave two names for the same state, and the other screens have already committed to the new ones, so I'll update the references directly.

Two spots need a careful look. First, the screen dimensions are static finals, and smallScreen, layoutTop, layoutHeight and the static block that computes rowHeight all build on them. Resources.getWidth() has to return a real value by the time this class initialises, or the layout silently takes the wrong branch. MainMenuScreen calls it during construction, which is encouraging, but I should confirm the order when the payment path loads first. Second, several old names read like a different concept from their replacements: resume versus resetSpawner, effectFrame versus nextScene, awaitingPurchase versus armed. I still need to check that each new member is the same field or method, carried over and renamed, and not a look-alike. Otherwise a cancel or completion would reset the wrong thing. The same goes for the arrays on UnitTypes: they should be the ones the spawner and bank logic actually read.

This rename leaves the other files that still use the old names, which need the same treatment, and I'll search the project for leftover references to DisplayInfo, PaymentManager, ItemConfig, StatsHolder and the rest. A test should pin down the following. screenWidth and screenHeight equal the Resources values. completing each product code writes the expected values into LevelScreen, GameScreen and UnitTypes. cancelling codes 0 and 2 resets LevelScreen.state, nextScene and pendingAction to 0. flushPayment reaches DialogPage.confirmVote().